The server class keeps two public constants for exchange attribute keys, and they share their names with the public static getters that read the caching flags. The names shouldCacheIndex and shouldCacheStats each refer to both a String key and a boolean method, so readers and callers can confuse them. The key constants need names that show they are keys. This is a naming cleanup only, and the attribute strings and all behavior should stay as they are.

At present the constants shouldCacheIndex and shouldCacheStats hold the attribute names "shouldCacheIndex" and "shouldCacheStats". preHandle uses them to store the request flags on the exchange, and the static getters shouldCacheIndex(HttpExchange) and shouldCacheStats(HttpExchange) read them back. Java allows a field and a method to share a name, so this compiles, but a body like `exchange.getAttribute(shouldCacheIndex)` inside a method also called shouldCacheIndex reads as if it refers to itself. I'll rename the fields by adding a Key suffix, which matches the existing globalContextKey. I'm renaming the fields rather than the getters because the getters are the API handlers call, and changing them would spread across more of the code. The string values stay exactly the same, so anything that reads the attributes by their literal names still works.

The constants are public, so other code in the project may refer to JLucene.shouldCacheIndex or JLucene.shouldCacheStats as fields, and I need to search for those uses and update them. One behavior stays as it is and is worth noting: unboxing still throws NullPointerException if preHandle did not set the attribute. I'm doing similar naming and dead-code tidying in nearby files in the same pass. For tests, the useful check is that a request with each flag set gives the same getter result as before, which confirms the set and get sides still use the same keys.